Looking up an enum constant by its Gson-serialized value means passing the values array as the first argument of a free-standing helper. That reads awkwardly next to the other Kotlin extension helpers in the SDK. Callers want to call the lookup directly on the values array instead. Matching behaviour must stay the same.

Today findEnumWithSerializedValue takes the enum array, the string to match and an optional Gson. It scans the array with forEach and returns the first constant whose serializeWithGson output equals the value exactly, so matching is case-sensitive. If nothing matches it presumably returns null, as its documentation says. The scan is fine. The problem is the call shape. Turning the array parameter into the receiver makes it an extension on Array<T>, so a caller writes something like SomeEnum.values().findEnumWithSerializedValue(value). The Gson default stays as it is. I also drop the @param enumArray line from the KDoc.

The body needs only the receiver swap: forEach now runs on the array itself, and the comparison and early return are untouched. Every existing call site has to move to the receiver form. From Java the compiled signature still takes the array as its first argument, so Java callers probably need no change, but that is worth a look. A test should pin down three things: an exact match is found, a value differing only in case gives null, and an unknown value gives null.